The cart popout dialog crashes in two cases. One is when its arguments include an "addedToCartMethod" entry whose value is null. The other is when a product without a store has no voluminous flag. The dialog should open normally in both cases instead of throwing.

Right now, when the argument bundle contains the "addedToCartMethod" key, the dialog casts the value straight to a non-null String. A key that is present but holds null throws on that cast. I cast to a nullable String and only assign presenter's currentTag when a value actually exists. I want a null value to leave currentTag alone rather than overwrite it with an empty default. A present but null key means "no method known", and the tag the presenter already has is the better fallback.

The second crash is in the no-store branch. There, isVolumeEnabled is set to the negation of productResponseNew?.isVoluminous!!, so a missing product or a null flag throws. I compare against true instead. Null now counts as not voluminous, which keeps the inverse relationship the comment describes. Tests should cover three cases: a bundle with a null "addedToCartMethod", which must neither crash nor change currentTag; a null product or null isVoluminous, which gives isVolumeEnabled true; and true and false flags, which still invert.